The chat room info request always goes to a fixed production host, so tests or local setups cannot point it at a stub server. That makes end-to-end danmaku tests impossible. The base URL should be overridable, like other network clients presumably are, while the default stays production.

Today getBaseUrl in RoomInfoFetcher returns a hardcoded "https://api.chat.example". RetrofitFetcher probably builds its Retrofit instance from that, so the getinfo call can only reach the real server. A Robolectric test that drives DMDispatchWrapper against a local StubServer needs this request to land on the stub, at "/chatroom/getinfo". I could add a constructor parameter or a setter, but the fetcher is created deep inside the dispatch path, and threading a URL through every caller is intrusive. The project already has ServerSetting in tv.panda.network, which the test configures by setting the system property named by ServerSetting.PROPERTY. So I'll wrap the literal in ServerSetting.apply, which should rewrite it when the property is set and leave it alone otherwise.

I still need to check what apply does with the path and scheme, and whether it is read on every call or cached. The test clears the property in tearDown, so a cached value could leak between tests. A test should assert that the stub receives the getinfo request and that room messages arrive.